The access-point screen never shows the networks that a Wi-Fi scan finds. When scan results arrive, the grid keeps only its placeholder entry (the "GPS muss aktiv sein" hint), so a technician cannot see which access points are nearby, which one the device is connected to, or which ones share a frequency. The grid should list every scanned access point with its SSID, BSSID, frequency and signal level. The currently connected one should be marked, and the shared-frequency flag should apply to the real entries. A test should cover this.

Today the scan-results receiver in APSettings checks EXTRA_RESULTS_UPDATED, logs "Scan OK", and reads the active connection's SSID and RSSI. It calls connectionInfo.getBSSID() and throws the result away. After that it goes straight on to working out frequencies and showing the networks, but nothing ever fills mAPs from WifiManager.getScanResults(). showNetworks() adds one dummy AP when the list is empty. As its own comment says, that dummy then stays, so the list never reflects a scan.

So inside the updateOk branch I keep the connected BSSID in a local variable. Then I clear mAPs and build one AP per ScanResult, setting SSID, BSSID, Frequency, Level and IsVisible, and setting IsConnect when the BSSID matches the connected one. Clearing first is what removes the placeholder. I do this before the existing frequency step so that step can set FrequencyProb on real entries instead of changing it to handle the dummy. I call equals on result.BSSID rather than on connectedBSSID because the connected value may be null when there is no Wi-Fi connection. Scan results probably always carry a BSSID, but that is worth keeping in mind. I get WifiManager from the application context. The comment in showNetworks has to change to say the dummy lasts only until the next scan.

The test builds the activity through ScreensTestSupport.fromLogin with menu_login_aptest and sets two shadow scan results on 2437 MHz with different BSSIDs. It sends SCAN_RESULTS_AVAILABLE_ACTION with the updated extra and idles the main looper. It then checks that the aps_gv_aps adapter has exactly two items. That pins down that the placeholder is replaced, not appended to. It also checks that the first item keeps its BSSID and has FrequencyProb set because of the shared frequency.